The start screen's bottom-bar test only checks that each tab's word leaves some pixel different from the bar. It should instead require that the words, and the selected tab's line, stand out from the bar with a real contrast ratio of at least 3. Barely visible labels then fail.

Today the contrast ratio helper, built from luminance and linear per the accessibility formula, lives as a private static method inside CargoJobsTest. There it checks a title against the band behind it. The Start test for the bottom bar uses drawnOn for each tab's word. That only proves some pixel differs from the bar's top-left pixel, so a faint grey label would still pass. I want Start to check contrast too, so I move the helper into JobTestSupport as public and keep luminance and linear private.

I use android.graphics.Color by its full name, so JobTestSupport needs no new import. CargoJobsTest calls JobTestSupport.contrast and drops its Color import. In Start, I compare each word's getCurrentTextColor against bar.getPixel(0, 0) with a ratio of at least 3. I also check that the first tab's selected view is shown and that its ColorDrawable colour passes the same ratio. The icon checks stay on drawnOn.